Several screens assign `findViewById` results straight into typed fields and rely on the compiler to infer the view type. This video player activity does it for `progress_down`, `img_back`, `screen_up` and `rv_play`. In a build setup where `findViewById` returns a plain `View`, these assignments do not compile. Each lookup should state the view type it expects, so the code builds in either setup and the expected type is visible where the view is fetched. The generic `e` catch variables should also get distinct names, so nested handlers in the same method are easier to tell apart.

Right now `onCreate` fetches `progress_down`, `img_back`, `screen_up` and `rv_play` with bare `findViewById` calls, and the compiler infers the target types. `onPlayerStateChanged` looks up `progress_down` a second time on every state change the same way. This only compiles where `findViewById` is generic. Against a `View`-returning signature, every one of these assignments is a type error. The same pattern appears in the language, permission and private-video activities, the video view holder and the ExoPlayer activity, so I'm applying the same fix there.

I'll put an explicit cast on each lookup rather than widening the fields to `View`. The fields are used as `LottieAnimationView`, `ImageView` and `RecyclerView`, for example the adapter on `rv_play` (though `setOnClickListener` on `img_back` works on any `View`), so widening would push casts out to those use sites. Each cast has to match the real widget in the layout, because a wrong cast fails at runtime with a ClassCastException, not at compile time. `progress_down` and `screen_up` are `LottieAnimationView`, `img_back` is an `ImageView` and `rv_play` is a `RecyclerView`. The re-lookup in `onPlayerStateChanged` needs the same `LottieAnimationView` cast as `onCreate`, or the two would disagree.

Separately, three catch blocks all call their variable `e`. The one in the method around the second handler has an inner `catch` that also uses `e`. I'll rename the outer ones to `e8`, `e2` and `e1` so each handler is unambiguous when reading. Behaviour stays the same: the first still wraps the Throwable in an `IOException` and rethrows, and the others still just print the stack trace.

A test should open this activity with its real layout and confirm `onCreate` finishes without a ClassCastException. It should then drive a few player state changes to exercise the `progress_down` lookup in `onPlayerStateChanged`.